Property controls and actions ask providers for commands using bare integer command types: 2 means create, 8 means delete, 0 means set a property value, 17 means create relationship. A reader cannot tell which command is being requested, and the values are easy to mistype. The call sites should say which command they mean by name.

In ComboWithListPropertyControl, adding an entry calls getPropertyCommand(2, featureID) and casts the result to CreateDiagramCommand. Removing one calls getCommand(8, featureID) and only acts if the result is a DeleteDiagramCommand. The same literals appear in the table, tree-viewer and action classes. The meaning of each number lives only in the provider implementations and in the odd comment such as "Command type 8 asks the context provider for its delete command". I will refer to them through named constants on IProvider: CREATE_COMMAND, DELETE_COMMAND, SET_PROPERTY_VALUE_COMMAND and CREATE_RELATIONSHIP_COMMAND. IProvider is the interface every caller already reaches, so it is a better home than a separate constants class.

The constants must keep exactly the current values (2, 8, 0, 17), so that providers switching on the int behave the same. The change is rename-only and should not alter any behaviour. Files that lack the IProvider import need it added. Other call sites with literal command types probably exist and still need a search. A small test should check each constant's value and that the command's type and canExecute result are unchanged.